The permission-mode dialog in the app behaviour record screen decides which choices to show, and what to store when the user picks one, using bare numbers: 1, 2, 4, 5 and 6 for the kind of dialog, and 0, 1, 4 and 10 for the mode written back. The same meanings are defined elsewhere in the permission code, so this screen can drift from them, and a reader cannot tell which number means allow, deny, ask or foreground-only. The dialog should use the shared definitions, with exactly the same behaviour.

The dialog builder in AppBehaviorRecordActivity branches on choiceMode with literal comparisons against 1, 2, 4, 5 and 6. Each branch installs a single-choice listener that logs a ZSC132 event, sometimes records the fine-location status, and then calls currentEntry.setMode with 0, 1, 4 or 10. Later, the fine-location switch is disabled, and its two titles greyed, when getMode() returns 10 or 1. From the branches I can read the meanings. Mode 0 follows "allow" and 1 follows "forbid". 10 sits in the middle slot of the three-state list, which is ask. 4 is the first choice in the three-choice location list and the second in the four-choice one, and carries ZSC132 code 3, so it is probably the foreground-only allow.

The trouble is that none of this is spelled out. BasePermissionGroup already defines named constants for both sets: DIALOG_SELECTION_MODE_NORMAL_TWO_CHOICES, _NORMAL_THREE_CHOICES, _LOCATION_THREE_CHOICES, _LOCATION_FOUR_CHOICES and _NORMAL_THREE2_CHOICES for the dialog kinds, and MODE_STATE_ALLOW, _DENY, _ASK and _FOREGROUND for the stored modes. If either side ever renumbers, this activity silently stores the wrong mode or builds the wrong list. Before swapping anything I still need to check that each constant's value equals the literal it replaces. In particular, the dialog-kind constants must map 1, 2, 4, 5 and 6 in that order, and MODE_STATE_FOREGROUND must be 4, not some other foreground value.

I am choosing plain one-for-one substitution over a larger rework. The code hints at folding the five near-identical listeners into a table of which-index-to-mode arrays, or at switching on choiceMode. Either would change structure, though. The location branches run needAddFineLocationSettings handling before their switch, and the NORMAL_THREE2 branch logs "which" first. Merging them risks reordering the event tracking and the status recording. The goal here is readability with identical behaviour, so each literal gets the constant with the same value and nothing else moves. I am leaving the ZSC132 event codes (1 through 4) as they are. They belong to the tracking scheme, not to the permission mode, and I don't have confirmed named equivalents for them.

There are a few edge cases to keep intact. The fall-through case for a choiceMode outside the five known values must still add no items, so the dialog keeps showing only the title and Cancel. That works as long as no constant collides with another. The fine-location switch condition must still treat only ask and deny as disabling. Foreground and allow must leave it enabled. The indices inside each switch stay positional, matching R.array.choose_mode_two_state, _three_state, _four2_state and _four_state. currentDialogSelectionIndex() is used for the preselected item, so its mapping from mode back to index probably needs a look to confirm it uses the same values.

Nothing else in this file has to change for the logic. The two comments still talk about choice modes 1, 2, 4, 5, 6 and modes 10 and 1 by number. They stay accurate once the values are confirmed, though they now read a little oddly next to named constants. Other call sites that pass choiceMode into this dialog, or compare entry modes, may carry the same literals and would benefit from the same treatment, but that is separate work.

A test should pin down behaviour, not names. For each of the five dialog kinds, selecting each index should leave the entry with the same mode as before: allow or deny for two choices, then allow, ask or deny for three, and so on. The location kinds should still record the allow-fine or not-allow-fine status with "ASK" or "IGNORE". An unknown choiceMode should produce no items. The fine-location switch should be disabled exactly when the mode is ask or deny.